When a grouped Excel report with a merged column (e.g. PRODUCT) spans several pages because of the maximum-row limit, later pages can lose the merged column's header title. The header may also be wrongly merged into the data beneath it. Every page should keep its column title, with merged data cells starting below the header.

At a page split, the code closes each open merge run, writes its label, and clears `listMergeName`. It then sets `listMergeIndex` to 5, which is the header row on the new page. The comment assumes the next data row overwrites that start. That fails when the outermost group closes first (`countCong == 1 && isMerge`). That close path merges every merge column from `listMergeIndex` down to the current row and writes `listMergeName` at the start row. With an empty name and a start of 5, it pulls the header cell into the merge and overwrites the title with an empty label.

The fix is to stop pretending a run is open on the new page. I drop the reset to 5 and make the group-close loop skip any column whose name is empty. The empty name already marks "no open run", so no extra flag is needed. `ReportChart` has the same split and close logic, so it gets the same treatment. The test sets a small `maxRow`. It checks that every sheet still shows "Product" at column 3, row 5. It also checks that the data value "Pen" at row 8 of the second sheet survives.